Several classes still contain bare getClass() calls whose results are never used, plus casts that exist only to make such a call. They add noise, hide what each branch actually does, and in one case keep an otherwise unused import of ProfileInstallerInitializer. The wanted outcome is the same runtime behaviour for valid inputs, with clearer, shorter code.

In PermissionRunnable.run, case 0 casts target to WebChromeClientImpl, calls getClass() on it, reads activity, then calls getClass() on that too. Case 1 casts target to ProfileInstallerInitializer just to call getClass(), and case 2 calls getClass() on the TaskQueue. These calls act only as implicit null checks. I can fold case 0 into a single expression, ((WebChromeClientImpl) target).activity, which still throws if target is null. I can drop the case 1 cast entirely, which makes the import unused. In case 2 I can remove the call on queue. ExternalLinkClickListener, WebChromeClientImpl, WebViewClientImpl, DownloadStartListener and TaskRunnable get the same cleanup.

The one real difference is timing on null or mistyped input. A null activity now fails at its first real use rather than up front. Case 1 no longer fails at all if target is null or of the wrong type, because target is not read there. I judge these inputs to be outside normal operation, so deleting the calls is better than replacing them with explicit Objects.requireNonNull calls. Tests should pin down that a video-capture request is handled as before and that case 1 still posts its delayed task.